Several things go wrong when the in-app web view talks to its pages. Following a plain link from an app page to an outside page leaves the app's script bridges in place until that new page has already begun loading. An "openUrl:" link crashes the app when no installed application can open the address. The value helper can hand back a stale answer from an earlier call. On newer Android versions, pages cannot call the mediator and storage bridges at all. The bridges should reach app pages only, and value lookups should return fresh results.

Right now `shouldOverrideUrlLoading` logs "Normal URL" for an ordinary link and returns false so the WebView loads it. Anything attached to the view stays attached. The only place that takes the bridges off for outside pages is probably `onPageStarted`, and that may run too late for a page that starts out of an app page. So, when I let the WebView load the link myself and `isAppPage(url)` is false, I remove both `JSMediator.CALLBACK_NAME` and `TellalioWebStorage.INTERFACE_NAME`. The app-page branch is left alone, and `onPageStarted` still adds the bridges back for app pages. The `openUrl:` path calls `startActivity` without a guard. I catch `ActivityNotFoundException`, log the address, and still return true so the link is treated as handled.

`getResult` waits on `lock` for up to 1000 ms and then returns `result`, but nothing ever resets it. A second `executeJavascript` whose callback never arrives gets the previous answer back instead of null, so it never falls back to the caller's default. I read and clear `result` inside the same synchronized block. A value that arrived before the wait is still returned once the wait ends, and an unanswered call yields null. I also initialise `jsMediator` where it is declared, so a mediator always exists for the bridge and for `getResult`. Without the `JavascriptInterface` annotation, newer Android versions will not expose `returnVarValue`, so I add it there. The storage class's `set` and `get` need the same annotation.

The tests should check several things. A link from an app page to an outside page leaves neither bridge registered. An `openUrl:` link with no matching activity returns true and does not throw. A callback value comes back exactly once, and the next call returns the default.